The handwriting-recognition tests each repeat the same setup. They grant storage permission, put the analyzer resources in place, and select English as the recognition language. That duplication drifts easily. The setup should live in one shared place in the test helpers, so every HWR test starts the engine the way the settings leave it.

Today HwrCtrlTest and BackgroundHwrCtrlTest each have a setUp that calls shadowOf(app).grantPermissions for WRITE_EXTERNAL_STORAGE, then HwrFileUtil.prepareAnalyzerResource(app), then PrefHelper.setHwrUsingLang(HwrCore.ResourceType.en_US). This is the same engine precondition written out twice. Any change to it, such as another resource or a different default language, would have to be made in every copy. HwrInk already holds the shared stroke fixtures for these tests, so a static prepareEngine(Application) belongs there. I keep the order the copies use: permission first, then resources, then language, because resource preparation probably depends on storage access.

The callers then shrink to one call. Their Manifest and shadowOf imports go, and so does assertTrue, which HwrCtrlTest no longer uses. BackgroundHwrCtrlTest keeps its own setOCRUser and updatingContents clearing afterward, since those are specific to it. I use fully qualified names inside the helper for PrefHelper and Manifest rather than new imports. The same consolidation is going on for the Drive account setup and the PrefHelper reset. The tests themselves should behave exactly as before.